The signal boost screen still runs on helpers whose names say nothing. It logs its page-shown event through one, checks the phone-state permission through another, reaches app resources through a third, and reads the last boost time through a fourth. The rest of the app is moving to a shared layer for analytics, permissions and settings, and the confirm dialog and ads page now live in the common library. This screen should use those too. Nothing the user sees should change: the same event is logged, the permission dialog still cannot be dismissed, and a boost within the last hour still opens the result page directly.

Right now `initViews` logs "event_signal_boost_page_show" via `e_2.C0`. It checks READ_PHONE_STATE via `e_2.P`. It builds the message through `s.e(App.Companion)` and shows a `ConfirmDialog` with `show(this, "sig-opt")`. The static `start` reads "SIGNAL_OPTING_TIME" from `h.d.a.a.e_2.a().c(...)` and, if no more than 3600000 ms have passed, launches `FreResultActivity` with `AdsPage.SIGNAL_BOOST`. What these helpers are is unclear from their names, and the main activity is already being moved onto the shared analytics and settings layer. Keeping this screen on the old helpers means two paths for the same thing.

I map each call to the shared layer. The event goes through `Analytics.logEvent` with the same name. The permission check goes through `Analytics.hasPermission`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Resources come from `App.Companion.getInstance()`. The timestamp comes from `SettingsStore.getInstance().getLong` with the same key and the same default of 0. `ConfirmDialog`, `DialogOption` and `AdsPage` are now imported from `lib.keeper.app.core`, which is what the main activity already does for `AdsPage`. There, the dialog takes just the message and two options, so the old trailing `null, 8` goes away. It is shown with `showInActivity(this, "sig-opt")`. I could wrap the old helpers behind new names instead, but that keeps two implementations alive. The main activity already calls the shared ones directly, so I follow it.

Some behaviour must not move. `setCancelable(false)` stays, so the user still has to pick "暂不开启", which runs `DeniedPermissionAction(optimizeAction)`, or "立即开启", which runs `GrantPermissionAction`. The early `return` stays, so `optimizeAction.invoke()` only runs directly when the permission is already held. The comparison stays at `<= 3600000L`. With the default of 0, a device that never boosted falls through to the boost screen. One thing needs a look: whatever writes "SIGNAL_OPTING_TIME" after a boost must write through the same store I now read from. If it still writes through the old helper into a different file, the one-hour shortcut never fires. Values saved before the switch would probably be lost the same way.

Other code has to follow. Every caller of the old dialog's `show` and its longer constructor needs updating. So do the remaining `e_2.C0`/`e_2.P` uses and any other screens importing the old dialog or ads packages. The main activity is already being changed along these lines, and the rest still needs checking. The `h.l.b.e_2` and `g.v.s` imports may no longer be needed here once nothing else in the file uses them.

A test should pin down a few things. A `ConfirmDialog` built from a message and two options shows that message, and clicking an option runs only that option's action and closes the dialog. A long put into `SettingsStore` reads back, and a missing key returns the given default. An event logged through `Analytics` reaches the analytics SDK unless its name is blacklisted. Those cover the three pieces this screen now depends on.